The cinema album list adapter is out of step with the shared data model. Elsewhere, the album model now exposes the actor and film-type values under new names, and the category page data carries its extras as a map rather than a plain string. As it stands, this adapter probably no longer builds against the model. It should compile again and keep showing the actor and type labels, including the "nothing" fallback when a field is empty. Its image loader should still be set up from the category's extras.

Right now the adapter reads `AppConfig.categoryMap.get(categoryKey).extras` into a `String` in two places: the constructor and `setCategoryKey`. It passes that value, together with the "?dpi=143X195" suffix, to a new `ImageLoader`. In `getView` it reads `item.actors` and `item.type` to fill the actor and type labels. It falls back to `fm_nothing` when either field is null or empty.

Across the project, the album model is being read as `actor` and `filmType`. `CinemaAlbumAdapter2` and `SingleFilmDetail` are switching to those names. `categoryMap` is becoming a typed `HashMap<String, PageData>`, whose `extras` is probably a `HashMap` now. That leaves this adapter referencing fields that likely no longer exist. Declaring the local as `HashMap` fits it to the new extras type. I also need to check that `ImageLoader` has a constructor taking a map and a string. If it does not, that constructor has to change too, and the call here stays the same.

I want the null and empty checks, the format strings and the fallback text left exactly as they are. Only the field names change, so the labels render the same as before. I keep the raw `HashMap` here rather than inventing generic parameters I can't confirm. The other adapters and the detail page are already moving to the same names, so the places that read these fields stay consistent.

A test should build a list item with a populated actor and film type and check the formatted labels. It should then repeat with null and with empty values and check the `fm_nothing` fallback. It should also confirm that calling `setCategoryKey` with a known category builds an image loader without failing.